The address list adapter keeps its row-selection listener in a field named `listener3`, and the setter parameter carries the same name. The numeric suffix says nothing about what the listener is for, which makes the adapter harder to read and maintain. The field should be named for its purpose, and behaviour should stay exactly as it is.

In `AddressListAdapter`, the public field `listener3` holds an `OnAddressSelectListener`. `setListener` assigns it. The `llRoot` click handler calls `onAddressSelected(item)` only when the field is non-null, so row taps are ignored until a listener has been set. The suffixed name is unclear. Other classes have the same problem, such as `vibrate2`/`vibrate3`/`vibrate4` and the `event2` parameter in the conversation view model, and those are being cleaned up in the same pass.

I'm renaming the field and the setter parameter to `addressSelectListener`, which matches the interface name. The null check and the callback stay exactly as they are. I'm keeping `setListener`'s name, since callers use it. The field is public, though, so anything outside the class that reads or writes `listener3` directly would break. I still need to search the project for such uses before renaming. No behaviour changes. A test would only need to confirm two things: a row tap reaches the listener once `setListener` has been called, and a tap does nothing before that.